The status screen's code carries small bits of noise that make it harder to read without changing behaviour. Listener instances are created with a needless qualification by the enclosing class's name. The share text is built by gluing an empty string onto text that is already a string. The interstitial check compares the tap count against a throwaway local variable rather than the number itself. This should be tidied so the code says what it means, with every button, share and ad behaving exactly as before.

In onCreate every button gets an inner-class listener written as new Funny_Status.next(), new Funny_Status.backbutton() and so on. These are inner classes of this same activity, so the prefix adds nothing; plain new next() resolves to the same class. In the share listener, shareBody is built as "" plus textView.getText().toString(). toString already returns a String, so the concatenation is only noise. I keep the call itself, because it still reads the text at tap time. In showInterstitialOnSeventhTap a local int k is set to 6 and then compared with count. Comparing count with 6 directly makes the condition readable at a glance, and the method's doc comment already speaks of 6.

I am deliberately not changing anything else. I leave the lowercase listener class names, the ACTION_MAIN call that ACTION_SEND overrides, and the reload on the same interstitial instance alone. Renaming the classes or touching intent or ad flow would be more than a readability pass. The same kind of trim is happening in the favourites database helper, where temporary Cursor variables collapse into direct returns. There are no edge cases, since each rewrite is equivalent. A test only needs to confirm that each button still triggers its action, that the shared text matches what is on screen, and that the ad path runs when count is 6.